The play queue screen's data binding no longer fits the rest of the queue code. Its generated implementation still types its view model as the old header-state class. It reads the activity's lazy values through fields and helper types that the activity and the project no longer provide. It also relies on coroutine and result helpers that are not part of the standard Kotlin libraries the app builds against. As a result the screen cannot build or bind. The binding should work against the screen's current view model and the activity's current lazy holders, and tapping a queue row should still start that song.

Today the queue activity's binding implementation declares its `viewModel` as `QueueHeaderState`, both in `executeBindings` and in `setViewModel`. It gets the player and the queue repository by casting `activity.musicViewModelLazy` and `activity.playQueueLazy` to `core.LazyHolder`. It starts playback with `CoroutineBuilders.launch` and reads the outcome of the attempt through `Result.exceptionOrNull`. None of these match the queue screen as it now stands. The screen's view model is `QueueViewModel`, which exposes `items`, `counter`, `currentIndex` and the header's live data. The activity keeps its lazies as `kotlin.Lazy` holders. The lazy initializer shows that kind 0 yields the `PlayQueueRepository` and kind 1 yields the `MusicViewModel`. From the activity's own comment, those correspond to the playlist and item holders, so `playlistHolder` has to be cast to the repository and `itemHolder` to `MusicViewModel`.

The constructor has a separate problem. It declares `packedBindings` as a local and only then calls `super(...)`, which Java does not allow, because the superclass call has to come first. I could inline `mapBindings` twice into the `super` call, but that would map the view tree twice and give two different arrays. I will instead have the public constructor delegate with `this(...)`, passing the mapped array to a private constructor. That constructor then calls `super` with `packedBindings[1]` as the recycler view and does the rest of the setup unchanged.

For coroutines I will call kotlinx's `BuildersKt.launch$default` from Java. It takes the scope, then context and start, then the block, then a default mask and a trailing marker. I keep the mask at 3 so that context and start both fall back to their defaults, as the old call did. For `Result`, the static `exceptionOrNull` is not usable from Java because `Result` is an inline class. The failure case is the nested `Result.Failure` with its `exception` field, which is probably reachable from Java. So I check `instanceof Result.Failure` and read `exception`, and otherwise treat the error as null. The success value stays `Unit`, and failures still go through `ResultKt.createFailure`.

The behaviour around the tap must not move. The current index is read before the tapped song starts, so the old row can be redrawn afterwards. The row index stays `position - 1` because the header is row 0. A tap within 500 ms of the last action is still ignored. `currentMusic` is set from the tapped index before playback of that same index is launched. A failed action still logs "Music handler action failed". The `0x1e` dirty mask for resending the list and the variable id 10 for the view model stay as they are.

Other files have to move with this one. The header binding's fields become `viewModel`, `binding` and `activity`, with `viewModel` typed to `QueueViewModel`. The inlined map flow must take `QueueViewModel` and use `Continuation`, `Unit` and `CoroutineSingletons`. The item row binding's text views are renamed to `titleText` and `subtitleText`. `QueueActivity` itself must expose the `Lazy` holders built through `QueueLazyInit`. I still need to check that the base `ActivityQueueBinding` declares `viewModel` with the new type, so the assignment in `setViewModel` compiles.

A test should inflate the queue layout and pass a `QueueViewModel` through `setVariable(10, ...)`. It should confirm that the variable is accepted and the list is bound. A click on row n should set `currentMusic` to queue item n-1 and launch playback for that index. A second click inside 500 ms should be ignored. An exception thrown while the playback is being launched should be logged rather than crash the screen.